On the reward sub-category screen, ticking item checkboxes should only toggle the "Redeem Now" button. Today the listener toggles the visibility of the binding's root, so with fewer than two items selected the whole screen probably disappears instead of just the button. The button should appear once two or more items are checked and hide otherwise, leaving the rest of the screen untouched.

SubCategoryCheckListener adds an item to the fragment's selectedItems when its checkbox is checked and removes it when unchecked. It then sets binding.root to VISIBLE if selectedItems.size() > 1, and to GONE otherwise. That root is typed as the generic SubCategoryBinding and is probably the fragment's whole layout. So the first check, or unchecking back down to one item, hides everything. The real target is the redeem button. I'm switching the field's type to the generated FragmentRewardSubCategoryBinding and toggling btnRedeemNow. The threshold stays as it is: more than one selected shows the button, and zero or one hides it.

The same binding type is used in SubCategoryObserver for progressBar and errorView, so those declarations need the new type too. The observer also has to call the adapter's setLoadState instead of setState. I'm also dropping the StringUtils helper. Plain string concatenation gives the same "name == position" log text and one less odd dependency. A test should check that checking two rows makes btnRedeemNow visible, that unchecking back to one hides it, and that the fragment's root and list stay visible throughout. It should also cover that a null listener leaves the selection and visibility alone.